Every test suite in the app's Robolectric tests simulates a user tapping a view through its own helper. The "mine" tab tests call MineTab.tap, the shop and cosplay tests call ShopTestSupport.click, and the photo tests call PhotoTestSupport.tap. These helpers do the same job, but each suite keeps its own copy, and one test can end up mixing two of them. I want a single shared way to tap a view that every suite, including the wardrobe test, uses. Then a tap behaves the same everywhere, and a fix to how taps are simulated only has to be made once.

Right now the wardrobe test drives everything through MineTab.tap. That covers the change-clothes button on the own page, a row of clothTypePicker, a cloth row in rvCloth, saveBtn, the suit spinner's cl_suit_spinner area and its third row, and the confirm button of the member dialog. MineTab is the helper class for the mine tab. Besides tap, it offers open, follow, row, started and hasText. Other suites have their own versions: the cosplay test imports ShopTestSupport.click statically and also calls PhotoTestSupport.tap, in the same method. That mix shows the need plainly. There are several tap helpers, and they probably differ in small ways, such as how they find the click target or whether they flush the main looper afterwards.

I'm putting one shared Finger class at the package root, com.ralrelio.xiaodupi, next to TestServer and AppStart. Any test package can import it from there. I considered keeping MineTab.tap as the common one. But that would make the shop and photo suites depend on a mine-tab helper, which is the wrong direction. A neutral class named after what it does reads better at the call sites.

In this file, each MineTab.tap(...) call becomes Finger.tap(...), and Finger needs an import. MineTab.row, open, follow, started and hasText stay as they are, because they are about navigating the tab, not about touch. The behaviour has to stay the same in one place in particular: taps on a view that MineTab.row returns. The test already calls rvCloth.requestLayout() afterwards to put the row back in place. Finger.tap must therefore accept such a detached or repositioned row view and fire its click listener just as the old helper did. Otherwise the cloth selection would silently do nothing. The dialog confirm tap also has to dispatch synchronously enough that MineTab.started(VipActivity.class) sees the intent right away.

The other suites need the same switch. The cosplay test moves from click and PhotoTestSupport.tap to Finger's tap, and ReceivedGiftTest, SignatureTest and UploadPictureTest move from MineTab.tap to Finger.tap. Once nothing calls the old helpers, they probably should be deleted so they don't drift apart again. Whether anything still uses MineTab.tap, ShopTestSupport.click or PhotoTestSupport.tap still needs checking across the tests.

There is no new behaviour to test. The existing assertions are the check. The saved wardrobe map in store.kept holds the chosen cloth, the "保存成功~" toast appears, the member dialog shows its text, and VipActivity is started. If those all still pass with Finger, the shared tap is as good as the helpers it replaces.